The RxJava chains in OrderViewModel call operators through single-letter names like a, b, c and d. That makes the order-fetching code hard to read and review. The chains should use the standard RxJava 1 operator names, matching the rest of the project's cleanup, without changing behaviour.

Today fetchOrder builds its observable by chaining queryOrder(orderId, true) through .a(...) twice, once with RxSchedulers.applySchedulers() and once with the connection-lost transformer. Since each argument is a transformer, a can only mean compose. The refresh path then calls c(this::applyOrder), d(Schedulers.io()), c(this::hideLoading) and b(new rx.Observer()). Reading from the arguments: d with a scheduler is subscribeOn, b with an Observer is subscribe, the c carrying applyOrder is doOnNext, and the c carrying hideLoading is doOnTerminate. Using the same letter c for two different operators is exactly why these names are unreadable.

I only rename; the order of operators and the lambdas stay as they are. The other files are being converted the same way: d becomes subscribeOn, a becomes compose or observeOn depending on its argument, and n becomes flatMap. There are still call sites with letter names, such as the CheckoutActivity tails and the later r and n calls in WelcomeDialogFragment, and they probably need a separate pass. The file must compile against rx.Observable. A check should confirm that loading hides on both success and error.